When new nearby-place entries arrive in the location picker, the entries observer should replace the list the user sees and then reselect the focused marker. Today the observer relies on helper calls that do not resolve to anything that exists, so the place list is probably never refreshed. The list should refresh reliably whenever the data changes.

The observer casts the incoming value to a list of `MapPlaceItem`. It skips the update unless location mode 1 is set or location is available. Otherwise it pushes the entries to the adapter, reselects `focusedMarker`, and animates the slider only when the bottom sheet is expanded and the slider is hidden. Three of its calls point at names that do not exist: `params.hasFlag`, an `adapter` property, and `ViewUtils.isVisible`. The closest existing names are `hasLocationMode`, the `mAdapter` field and `ViewVisibility.isVisible`, so I switch to those. `LocationEntryAdapter` has no bulk setter, so I give it `setLocationEntries`. It clears `mItems`, adds all the new entries and calls `notifyDataSetChangedSafely`. I would rather have that than have the observer reach into the adapter's items, and selection stays with the caller.

`mAdapter` is nullable and I force-unwrap it. I still need to check that it is always set before this observer can fire, or a late emission would throw. A test should confirm three things. Old entries are fully replaced, not appended. The focused marker is selected only after the new list is in place. The mode-1 and location-availability guard still skips updates when neither holds.